Callers of the migraine repository reach it inconsistently. Some use MigraineRepository.Companion.getInstance or a lowercase companion, others go straight to the database's own singleton. They also read DAO and prefs fields directly. The repository's surface has moved to a get() accessor on its Companion and getter methods for its DAOs and settings store, so these callers no longer line up with it. Every consumer, including the today view model, should obtain the repository and its DAOs through that one surface.

MigraineViewModel currently obtains the repository via MigraineRepository.Companion.getInstance(app). It then reads readingDao, premonitoryDao, dailyLogDao, medDao and reliefDao as plain fields. The repository now exposes its singleton as Companion.get and its DAOs through getters such as getReadingDao() and getMedDao(). So this constructor has to switch to get(app) and call each getter in place of the field. The same mismatch shows up in MigraineScreens, CalendarViewModel and the compose content lambda, which reads prefs. ReportViewModel also builds InsightsRepository from the database singleton rather than from the repository, so it moves over too. I keep each call site's behaviour otherwise intact. In this file that means today is still read once, every forDay query still keys on that single day, and the LogStateCombiner wiring with arguments 0 and 1 stays the same.

I could add a compatibility alias named getInstance on the companion instead of touching callers. That would leave two ways in, which is the confusion being cleaned up. The DAO return types appear to be in flux as well, since DailyLogDao and ReliefDao refer to Flow from other packages. I need to check that what forDay returns still fits the combinators this file builds.

A test should construct the view model against an in-memory repository. It should confirm that inserting a reading, med intake or relief for today reaches the combined state, and that a row dated another day does not.